Navigating between chapters (previous, next) or pressing Back starts a new screen but leaves the current chapter activity alive on the back stack. Long reading sessions pile up abandoned chapter screens and waste memory. Each chapter screen should close itself once the user navigates away from it.

In ApocalipseCap15Activity, the previous-chapter handler shuts down all four TTS managers, saves preferences, and starts ApocalipseCap14Activity. The next-chapter handler starts ApocalipseCap16Activity. onBackPressed shuts the managers down and starts ApocalipseActivity without calling super. None of these paths ends the activity, so every chapter visited stays on the stack. The fix is to call finish() right after each startActivity. I prefer this to intent flags such as clearing the top, because the activity already owns its exit path in these handlers, and finish() keeps the change small and the same across the many chapter classes that follow this pattern.

One edge case is that onDestroy also calls shutDown, so each manager is shut down twice. It is worth checking that shutDown tolerates a second call. Comments that claim the activity is not finished have to be rewritten here and in the sibling chapter activities. A test should show that after next, previous or Back the chapter activity is finishing and is no longer reachable by going back.